When a sitter who has passed the background check withdraws her application and then taps Apply again, she should see the family's question ("Are you comfortable with a dog?") with the answer she saved earlier filled in. Nothing checks this today, so the flow could break unnoticed and she would have to retype.

The existing tests in SitterApplyGuardTest already check that answers are kept when a sitter edits her application. The earlier test ends by asserting "Yes, we have a beagle at home" alongside "Free every Friday.". No test covers reapplying after a withdrawal. Withdrawing changes the application's state, and reapplying might open a blank apply screen or skip the questions entirely. So I want a scenario labelled K5. The member is made with backend.makeMember(201), which I take to mean past the background check. She logs in, opens Fri, Jun 7, taps Edit application, types into #answer1Edit, saves, withdraws, then taps Apply again.

I am writing this as a device-script test instead of a unit test on the view model, to match the others in the file. That means it exercises the real tap sequence and what is actually rendered. I cut the output after the last "> show", so earlier screens that already contained the answer cannot satisfy the check. The test then requires both the question text and the kept answer on that final screen. The waits mirror the neighbouring tests. If the question or the answer is missing after reapplying, the app behaviour still needs a look.